The routes example builds its navigation services by passing an empty anonymous subclass of `al` where a plain instance is expected. The example should create that argument directly so it compiles against the current library and shows the intended way to set up the services.

In RoutesExample, the code builds a `b_2` services object from several collaborators. One of them is written as `new ...ov.al() {}`, an empty anonymous subclass. That form only makes sense if `al` cannot be instantiated directly, for example because it is abstract or an interface. `al` is probably becoming a concrete class, or it is gaining constraints, such as being final or having a non-overridable constructor, that make the anonymous subclass wrong or needless. What the class names actually mean is unclear, so I keep this edit narrow.

I'll replace the anonymous subclass with a direct `new ...ov.al()`. The `b_2` constructor and every other argument stay the same: "driver@example.com", context, looper, the `() -> null` supplier, and the rest. I still need to check that `al` now has an accessible no-argument constructor, and search for other `new al() {}` uses elsewhere. The check that matters is that the example compiles and a `RouteSession` still comes out of `RouteSessionFactory`.